Null and equality checks in this package go through a local `Checks` helper instead of Kotlin's standard runtime intrinsics. The code should use `kotlin.jvm.internal.Intrinsics` directly, so it matches the Kotlin runtime it already depends on and the duplicate helper's behaviour is no longer relied on.

In MainDispatcherLoader, the class loader of MainDispatcherFactory is checked with Checks.checkValueNotNull, using the label "clz.classLoader", before it goes to FastServiceLoader.loadProviders. The same helper family is used across the package: throwParameterIsNull for null parameters, checkValueNotNull for expression results and areEqual for null-tolerant equality. Kotlin's Intrinsics already provides equivalents. I'm switching every call site to Intrinsics rather than keeping a thin wrapper, so the checks follow the runtime's own semantics and exception types. Here that means adding the import and calling Intrinsics.checkExpressionValueIsNotNull with the same label string.

The parameter sites map to checkParameterIsNotNull(null, name), followed by the existing throw null. The areEqual sites map directly. Whether Checks can then be deleted needs a search for remaining callers. A test should pin down that a null class loader still raises an exception naming "clz.classLoader", and that provider loading is otherwise unchanged.